NewShopItemView.setData sets slot visibility with bare numbers, 4 and 0. Readers have to know that these are INVISIBLE and VISIBLE, and the doc comment repeats the magic number. The same cleanup is under way in other views. Use the named visibility constants so the intent is readable at a glance.

In setData, each hot-product slot gets setVisibility(4) when the product list is null or the index is at or past its size. Otherwise it gets setVisibility(0), and then its data and click listener are bound. The behaviour is right, and INVISIBLE is deliberately chosen over GONE so the row keeps its fixed layout. The numbers alone hide that choice, though. The Javadoc compensates by writing "INVISIBLE (4)", and once the code names the constant that annotation is redundant.

I'll swap in View.INVISIBLE and View.VISIBLE. They have the same values, so nothing changes at runtime. The class already refers to View.OnClickListener, so View should already be available here, but I'll confirm the import. I'll use the qualified View.* form rather than the inherited bare names. It reads the same either way, but it matches the other shop views being cleaned up alongside this one. I'll also drop the "(4)" from the comment. No new test is needed; the existing behaviour should stay exactly as it is: with null or short product lists the slots stay invisible but keep their space.